A caller that waits for the UI thread to finish an operation can hang forever. This happens when the operation finishes and signals before the caller starts waiting. Modal dialogs have the same race. Waiting callers should always return once the operation completes, whatever the timing.

Right now `doOperation` posts the operation and only then enters `synchronized(op)` and calls `op.wait()`. The completion path calls `setResult` and then `op.notify()`. If the UI thread runs the operation and notifies before the caller reaches `wait`, the notify is lost and the caller blocks for good. `ModalDialog.doModal` repeats this pattern with its own wait, and `notifyDoModalToComplete` sends a bare notify.

I'll add a per-operation completed state, guarded by the monitor of `op`. It is cleared under the lock before posting, so a reused op starts fresh. It is set under the lock just before the notify. The waiter loops on `wait` until the state is set. This also covers spurious wakeups. Holding the lock across `postOperation` would close the race too, but it could stall the UI thread if it needs `op`'s monitor. The caught exception still exits the loop on interrupt. `ModalDialog` should wait through `doOperation(op, true)` and complete through `completeOperation(op, null)` so it shares the same state.

A test should complete an operation before the waiter reaches `wait` and confirm the caller still returns. It should do the same for a modal completed immediately.